The borrow-row lambda in DtoContent still calls BorrowRow through LibraryComponents. The library UI composables are being consolidated, and BorrowRow's home has moved to LibraryCards. The call site needs to point at the current holder so the module compiles and borrow rows keep rendering.

At present, case 0 of DtoContent sets bit 0 on `changed`, passes the result through y0.d_2.b0, and calls LibraryComponents.BorrowRow with the BorrowRowDto value, the flag, the composer and those flags. Other sites are moving away from LibraryComponents too. For example, DeferredContent drops it for InvoiceScreens.LabelValueRow, ScreenComposableLambda now pulls its book card from LibraryCards, and LazyListItems imports LibraryCards in place of LibraryRows. So this reference is probably the last one to the old holder for BorrowRow, and it goes stale.

The fix is only the import and the qualifier. The argument order, the `changed | 1` handling and the return value stay exactly as they are. I am not adding a forwarding stub in LibraryComponents, because the other callers are being moved directly.

I still need to check that LibraryCards.BorrowRow takes the same four parameters in that order, and that case 1 and the later cases are unaffected. A test should render a borrow row and confirm it recomposes with the same flags as before.